When a web page in the in-app browser or in the JS-bridge page (such as the face-recognition H5 page) opens a file input, the app shows a bottom sheet with choices like 拍照. If the user closes the sheet with 取消, or picks 拍照 and then refuses the camera permission, the page is never told that no file was chosen. The input stays stuck, and the WebView may not offer a chooser again. Both screens should answer the page with "no file" in these cases, so it can recover and the user can try again.

Both BrowserAct and DkJsBridgeAct take onShowFileChooser and keep the filePathCallback while a bottom dialog is open. In BrowserAct the callback gets null only in a few places, such as when the picture helper returns nothing. When the camera permission check fails there is no else branch, so nothing is sent. Closing the sheet through its dismiss path reports nothing either. DkJsBridgeAct has the same missing else after the permission request. A WebView expects every chooser request to be answered exactly once, and an unanswered callback probably blocks later file inputs on that page. That fits the stuck input.

The fix is to call filePathCallback.onReceiveValue(null) in each exit that is missing today. In both activities that means the denied-permission branch. In BrowserAct it also means the dialog's dismiss listener, with setOnlyDismiss(true). I think that flag makes the listener fire only on a plain dismiss, and not after a choice is tapped. That needs a check: if dismiss also fires after 拍照, the callback would be answered twice, and the Java-to-Kotlin lambda must return Unit.INSTANCE. I would check whether DkJsBridgeAct's sheet already handles cancel. The test treats it as if it does, but that should be confirmed.

The test runs both screens with CAMERA denied. It calls the web chrome client's onShowFileChooser directly with minimal FileChooserParams. It then taps 取消, then 拍照, and feeds a denied result to the XXPermissions fragment with request code 0x5A. After each step it asserts the callback got exactly one value, null. Checking for exactly one answer guards against a missing callback and against a duplicate one.